In UserMessageResources and the other resource factories, the default-locale item for each string is built with a qualifier set referred to only as `kotlin.collections.c0.a`. Nobody reading these factories can tell what that name means, or that it stands for "no qualifiers". It also depends on a class name that may not exist in other builds of the standard library. I want the unqualified default entries to name the empty qualifier set clearly. Lookup behaviour, offsets and fallback to the default `values` file must stay exactly as they are today.

Today every string case in UserMessageResources builds a list of five ResourceItems. Four are qualified with `ResourceSets.singleResourceSet` for "de", "fr", "it" and "ja". The fifth points at `values/strings.commonMain.cvr` and passes `c0.a` as its qualifier set. From how it is used, that fifth item is the fallback that resolves when the device language matches none of the four. So `c0.a` is presumably the empty set of qualifiers. The name gives no hint of this, and `c0` is imported from `kotlin.collections` right next to `o`, which is just as unclear.

The problem is readability and brittleness, not behaviour. Anyone checking why the default locale resolves has to guess what `c0.a` is. Anything that reshuffles those class names would also break every factory at once. I want the default items to say "empty set" in a way a reader recognises immediately.

I'm choosing `EmptySet.INSTANCE` from `kotlin.collections`. Calling `SetsKt.emptySet()` would be the obvious alternative, since ConfigResourceSupplier already imports `SetsKt` for `setOf`. But `EmptySet.INSTANCE` keeps each call site a plain field read, the same shape as today, and `emptySet()` probably hands back that same singleton anyway. So equality and hashing of the qualifier set should be unaffected. A whole-word `EmptySet` also reads better than a function call tucked inside an array literal. I'll drop the `c0` import and add `kotlin.collections.EmptySet`. The `o` import stays, because `o.c0` still turns the array into a list, and renaming it is outside this task.

For edge cases, the qualified items, file paths and every offset/length pair stay exactly as they are. For example, the default entry in case 3 keeps offset 215175 and length 69, and the `default:` branch keeps 64250 and 47. These numbers have to keep matching the generated `.cvr` files, so I won't touch them. The `default:` branch still resolves to the card deposit amount string for any index outside 0 to 5. Item order inside each array also stays the same, so list order is unchanged.

The same substitution applies elsewhere. ComposeResourceFactory needs its import swapped and its default items updated. In ConfigResourceSupplier, that includes the single-item DrawableResource for `ic_general_sound_on`, whose offsets are -1. MixedResourceLookup uses the fully qualified `kotlin.collections.c0.a` inline, so it needs the fully qualified `kotlin.collections.EmptySet.INSTANCE` and no import change. Other factories probably follow the same pattern. I'll search the project for any remaining `c0.a` so no file still references the old name.

A test should pin down the behaviour, not the spelling. For a few cases in UserMessageResources, the default item's qualifier set should be empty and equal to `emptySet()`. Resolving with an unmatched language such as one outside de/fr/it/ja should select the `values/strings.commonMain.cvr` item with the original offset and length. Each qualified locale should still pick its own item. An index outside 0 to 5 should still yield the card deposit amount resource without throwing.